The alignment picker's icon tint is looked up through a project-local theme helper using a bare numeric attribute id. That id can drift from the real theme attribute and silently fall back to grey. The icons should pick up the theme's option icon colour, resolved reliably.

Today resolveIconColor in AlignmentAdapter calls ThemeColors.getColor with the ImageView, the raw integer 2130903322 and a mid-grey fallback of #7f7f7f. It wraps the call in a try/catch that returns the same grey on any exception. A hard-coded attribute id is brittle: if resource ids are regenerated, the lookup can point at the wrong attribute or fail. Either way the icons quietly turn grey and nothing tells us why. The binding classes are moving off local helpers onto the standard library equivalents (ViewBindings), so this file should follow the same direction.

I'll resolve the colour with MaterialColors.getColor and the named attribute R.attr.option_icon_color. I keep the same fallback and the try/catch, so a missing attribute or a throwing lookup still gives grey. That means importing the app's R class and dropping the theme.ThemeColors import. I still need to check that the attribute is actually declared. If I have time, a test should check the tint under a theme that sets option_icon_color, and the grey fallback under one that doesn't.